The blessing screen's binding calls its adapters in a way that no longer matches the rest of the app. Every clickable control is wired through the debounced click helper, even where a plain click is wanted. Views are hidden through a single visibility helper whose name does not say whether a true flag shows or hides the view. The screen should use the adapter calls that the other screens are moving to, so that each call states its meaning. What each view shows must not change, and the click handlers must still run.

Today, on a full rebind (dirty bit 0x800), this binding attaches click listeners to divider, statusBar, inputEdit, messageEdit, shareImage, mboundView15, mboundView20 and refreshImage, all through BindingAdapters.setOnClickDebounced. In the same block it sets up the two text watchers, the toolbar navigation listener and the expanded touch size of 20 on mboundView15. Visibility goes through BindingAdapters.setGone in three places. The first is the two counters, mboundView5 and mboundView6, driven by count > 0 and count == 0. The second is the group driven by the safe-unboxed isGenerating value and its second variant. The third is mboundView17 to mboundView20, driven by hasImage and its negation.

The trouble is that setGone is one name used for different intents. The other screens split it by what each call means: some move to setVisible, some to setVisibleOrGone. This screen's calls keep the meaning they have today, and I give them a name that says so directly, gone. Click wiring also changes across the project. Ordinary buttons go to a plain setOnClick. In one of the other screens setOnClickDebounced stays on firstSwitch and secondSwitch, so the debounced helper probably stays for toggles. This screen has no switches, so every click call here moves to setOnClick.

I keep every argument exactly as it is and change only the method names. The other way would be to invert the boolean expressions so they suit a helper with the opposite polarity. That would mean touching the layout expressions and the computed values above this block, and it risks breaking the invariant noted in the comment that exactly one counter flag is true. So gone has to treat its flag with the same polarity that setGone applies to these views today. I need to check that in the adapter class before relying on it. If the polarity differs, every visibility group on this screen flips at once.

Several things must stay exactly as they are. Null values of isGenerating and hasImage still unbox to false, so null still counts as "not generating" and "no image". The dirty masks 0x800, 0xc20, 0xc01 and 0xc08 do not change. The text watchers with inputEditandroidTextAttrChanged and messageEditandroidTextAttrChanged, the toolbar's mNavigateBackClick and setExpandTouchSize on mboundView15 are all untouched. Without debouncing, a fast double tap on statusBar (mSubmitClick) or refreshImage (mPickImageClick) can fire twice. I still need to check whether the view model or the image picker already guards against repeats. That is a behaviour change to weigh, not something I can assume away.

Other changes must land with this one. The adapter class needs gone and setOnClick as binding entry points, with the attribute names the layout uses. The old setGone calls must be gone from every generated binding, or the build breaks. Each other screen's setGone call has to be moved to the helper that matches its own polarity. The layout XML for this screen probably needs its attribute names updated too, so that regeneration produces these calls and does not revert them.

A test should pin down the visibility outcomes. With isGenerating true, then false, then null, shareImage, playImage, nameText, refreshImage and tipText should be in the opposite state to closeImage and mboundView9. For an empty and a non-empty content text, exactly one of mboundView5 and mboundView6 should be gone. With hasImage true, false and null, mboundView20 should be in the opposite state to mboundView17 through mboundView19. For clicks, one tap on each wired view should invoke its callback exactly once, and a second quick tap should now reach the handler rather than be swallowed.